The overlay drawn over the live camera preview in the QR scanning screen should be a focus frame that shows the user where to aim the code. Today a generic overlay sits on top of the preview, which gives no clear aiming target.

CameraPreview is a FrameLayout. It adds a TextureView for the camera feed and then stacks a PreviewOverlay on top. The overlay is added after the texture so the FrameLayout draws it above the preview, and it fills the parent with MATCH_PARENT in both dimensions. I want that layer to be a dedicated focus-frame view instead, so the preview class should construct a FocusFrameView in that spot. I keep the same add order and the same layout params so the stacking and sizing stay as they are. The file header comment names the overlay class, so I update it to match.

The new view has to exist elsewhere and take the activity as its constructor argument, the way PreviewOverlay does. I still need to check whether PreviewOverlay is used anywhere else or can be deleted. A test should confirm that the child drawn after the TextureView is a FocusFrameView and that it fills the layout.